The bonus-role bottom sheet no longer builds against the current chat-reward and view-binding APIs. It still reads the reward repository as a plain property and binds to its own dedicated layout. It should work with the current accessor style used across the chat code and still show the first-diamond reward rows in its vertical list.

Right now PayChatRoleDialog inflates its own ImDialogChatPayBonusRoleBinding and sets up a vertical LinearLayoutManager and the adapter on binding.recyclerView. It fills the adapter from ChatRewardHelper.instance.repository through chatConfig.chatMate.firstDiamondReward. ChatRewardHelper and UserController are moving from property access to getter functions. The pay-tips plugin is being updated the same way, for example getLogin() and getUserInfo(). So the dialog has to call getRepository() instead. I keep the null-safe let, so a missing repository still leaves the list empty.

For the layout, I switch to the shared recycler binding base. Its list view is named recyclerList, and I import it under the old binding name so the class's references to the binding type can stay as they are. The import alias is admittedly unclear to a reader. I still need to check that the shared layout fits the sheet's styling. A test should check that rows appear when a repository is present and that the sheet opens empty when there is none.